The asset helpers that build stretchable nine-patch images are named "MiniPatch" (getMiniPatch, newNewImagesMiniPatchImage), which misdescribes what they return and confuses anyone reading UI code. Every caller across the widgets and popups should use a name that says nine-patch instead.

In ChatBubble, both the name bubble and the message bubble wrap a "tranferent" patch from Assets.getMiniPatch in an Image. They then size it to the label, adding 10 pixels to the message bubble for padding. The image is stretched to arbitrary sizes, so the thing being fetched is a nine-patch. "MiniPatch" reads like a small or mini-game asset, and it hides that. The fix is a rename only. getMiniPatch becomes getNinePatch, and newNewImagesMiniPatchImage becomes newNewImagesNinePatchImage. The asset keys and all the sizing and positioning stay as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers ChatBubble, GameTable, WinBanner, CountdownPanel, BetDisplay, ReconnectOverlay, RankPopup, ResultPanel, the popups, TaiXiuPanel, and the Assets.INSTANCE calls in PopupController. I'm not keeping the old names as aliases, because that would keep the misleading name alive. The awkward "newNewImages" prefix stays; whether it also needs attention is a separate question. No behaviour should change. A compile check plus a quick visual check that the bubbles still draw at label size is probably enough.